Several small shared UI pieces are still missing from the form kit: a round icon badge, an info row (icon plus text), an icon row with an enabled state, a clickable link text, and a header with an optional icon, title and subtitle. The wrapper classes and recomposition lambdas for link text, support header content and IconRow already expect these to exist. They should render with the app's usual colours and text styles, and fall back to sensible defaults whenever a caller leaves an argument unset. Until they exist, those screens cannot draw these elements.

The kit file already holds simple Compose entry points such as kitStepTitle and kitBrandLogo. Callers pass loose arguments: nullable modifiers, raw Long colours turned into colours through color(), and an Int mask that is read with bit(). The wrapper classes for link text, support content and IconRow are moving onto real Modifier, TextStyle, ImageVector and Composer types, so they need matching composables to call. Right now there is nothing behind them for the badge, info row, icon row, link text or header.

I am keeping the same calling style as the existing kit functions and not switching to Kotlin default parameters. The mask probably marks which arguments the caller left at their default. Each composable that takes a mask checks it to choose the fallback. In the info row, bit 3 picks Dimens.textSecondary over textColor. In the icon row, bit 2 forces enabled, which tints with textPrimary, and otherwise textSecondary is used. In link text, bit 3 or a null style picks AppColors.labelStyle, bit 4 picks Dimens.primary, and bit 5 forces enabled. In the header, bit 4 picks Dimens.primary as the badge tint. A null modifier always falls back to Modifier. The header reuses the badge with Dimens.primarySoft behind it, 44 for the badge and 22 for the icon, and skips the badge when no icon is passed.

Some edge cases need care. A null style is treated as a default even when bit 3 is clear, so a caller can never pass null through to Text. When link text is disabled it should still render but not respond to clicks. That depends on clickable(enabled = ...) rather than on leaving the modifier off. The header pays no attention to the mask for its modifier or icon, because nulls already carry that meaning. I still need to check that each bit index matches the parameter order the Java side uses when it builds its masks.

Tests should pin down the choices each mask bit makes. That means default versus explicit tint and colour, the label style fallback when style is null, a disabled link that ignores taps, and a header that has no badge when its icon is null.